Logging in the SDK goes through a mix of façades and method names: Log.verbose, Log.exception, Log.warnException, Logger.severe, Logger.notice, Log.write and others. Image loading in ImageLoader is one place still on the old calls. We want every class, ImageLoader included, to log through the single Logger façade with one consistent set of level names. That makes levels uniform and lets logging be configured in one place.

ImageLoader still calls the old Log class. It logs verbose when the network checker reports offline. It calls Log.exception for a MalformedURLException, a failed disk decode and the outer catch that restores the StrictMode policy. It calls Log.info on a socket timeout and Log.warnException on other IOExceptions. Other classes are moving to Logger with verbose, debug, info, warn, error and fatal, so ImageLoader has to follow. Otherwise it keeps a dependency on the old API, which probably goes away or stops being maintained. Each call maps directly: exception becomes error, warnException becomes the warn overload that takes a throwable, and verbose and info keep their names.

I keep the levels as they are. A timeout stays at info, offline stays at verbose, and I don't promote the malformed-URL case. The point is consolidation, not new severity policy. The message arguments and the exception objects passed along stay the same. Other classes already call Logger's warn and error overloads that take a Throwable, so they exist. The compile is the real check here. A small test could stub the network checker as offline and assert that download returns null without throwing, and do the same for a timeout.